In FragmentListEvenement, the code that resets the event journal after a valid PIN reaches the shared singleton through the fragment's activity. It casts getActivity() to DeviceScanActivity and then reads the static mSingleton through that instance. The result is noisy, misleading code, and linters flag it. The same pattern appears in other fragments. The wanted outcome is that mSingleton is reached by its class name everywhere, without changing what the reset does.

In the PIN check of FragmentListEvenement, when the PIN matches either codeTournant or codeTournantAtec, the code does several things in order. It swaps the lock icon and shows a toast. It then zeroes IndiceDernierEvtAjouteJournal, IndiceDernierEvtDemandeLecture and IndiceDernierEvtDateSure on MapT4R3.get("000000"), clears JournalEvenements and JournalEvenementsCompletPourMail, and calls LectureJournalEvenementAgylus(0, 0). Every one of those accesses except the LectureJournalEvenementAgylus call goes through ((DeviceScanActivity) getActivity()).mSingleton. The guard line just above already uses DeviceScanActivity.mSingleton directly, which suggests mSingleton is a static field. Reading a static field through an instance cast only obscures that. It also leans on getActivity() being a DeviceScanActivity even though the activity instance is never actually used.

I will write DeviceScanActivity.mSingleton in each of these places. I am not caching the MapT4R3 entry in a local variable, because that goes beyond a mechanical cleanup. I am applying the same cleanup in FragmentReglages and FragmentGeneralApp, which use the same pattern. In FragmentDiagnostic, the cast before onBackPressed() is unnecessary, so I am dropping it there too. A few redundant (int)/(byte) casts elsewhere are also being cleaned up.

One behavioural change is worth noting. Before, a fragment attached to an activity other than DeviceScanActivity would fail at the cast before it ever reached the static field. Now only a missing "000000" entry can fail. A test should confirm that after a matching PIN the three indices are 0 and both journals are empty.